Media item fields are hard to read because they have single-letter names. Code in the playlist adapter, the music list, the queue screen and the playlist manager reads things like `.s`, `.u`, `.t`, `.v` and `.B` to get a file's path, its title, its duration, a time value, and whether it is audio. Nobody can tell what these mean without tracing them back. I want these fields to have descriptive names everywhere they are used, with no change in behaviour, so the playlist and queue code can be read and maintained safely.

Right now the playlist adapter marks a row as playing when `MusicPlayerManager.getInstance().currentPath` is non-null and equals the item's `s`. It sets the title from `u`. It builds the subtitle with `MediaUtils.formatDetails(t, v, C, B)`. It picks `highlightDrawable` as the Glide placeholder when `t >= MediaRepository.MIN_DURATION`, and `placeholderDrawable` otherwise. In the remove handler, it compares `playerManager.currentPath` against the tapped item's `s` to decide whether playback has to move on first. Every one of these reads uses the letter names, and the same pattern appears in `MusicListFragment`, `MediaQueueFragment` and `PlayListManager`.

From how the fields are used, I can read their meaning. `s` is the file path: it is passed to `new File(...)`, matched against delete events and shared. `u` is the title, since it is set from `file.getName()`. `t` is the duration, compared against `MIN_DURATION`. `B` is the audio flag, which drives the message strings and the counters. So I am renaming them to `path`, `title`, `duration` and `audio`, and `v` to `seenTime`. I am changing the fields themselves rather than adding getters next to the old names, so there is one clear name per value and no mix of the two styles.

`C`, `F`, `H` and `I` keep their current names for now, because I am less sure what they hold. Since these are plain public fields, the compiler will flag every reference I miss, and each caller in the other files has to switch over in the same change. The adapter's comments still mention `s` and `t`; they are probably worth refreshing later. One point still needs a look: whether `MediaItem` is persisted or serialized by field name anywhere. If it is, stored data written under the old names would stop mapping to the new ones.

There should be no behaviour change. A test should pin that down:
- the playing icon and play bar show only for the row whose path equals `currentPath`, and no row shows them when `currentPath` is null;
- the highlight placeholder is chosen exactly at `duration >= MIN_DURATION`;
- removing the playing item still stops playback when one item is left, and otherwise moves playback on as before.